AccessModel and several other nested models are moving to Parcelize-generated parcelling. Code like EntranceModel's handwritten Parcel constructor still reaches for AccessModel.CREATOR, which probably no longer resolves from Kotlin source. The build must compile again and entrances must unparcel exactly as before.

EntranceModel's private Parcel constructor reads three optional values in a fixed order. Each starts with an int marker: a LocationModel, then an AccessModel, then a plain int. For the access slot it currently calls AccessModel.CREATOR.createFromParcel. Once AccessModel relies on Parcelize, its CREATOR is probably generated at compile time and cannot be referenced directly from Kotlin. So I need a different way to get that creator, while keeping the reads byte-for-byte in step with writeToParcel.

I could switch to source.readParcelable, but that reads the format Parcel.writeParcelable produces. That is probably not what writeToParcel writes here, since it uses a marker followed by the nested fields, so the reads would drift. Kotlinx.parcelize's reified lookup keeps the wire format untouched, so I'll use that. LocationModel keeps using its own CREATOR, since it still exposes one. Every other handwritten reader that used the CREATORs of the now-Parcelize models needs the same swap, and writeToParcel for access still needs a look. A round-trip test should cover access null and non-null, and check that the trailing optional int still lands correctly.